Each time a level loads, a fresh physics world is created and the previous one, with all its bodies, is simply dropped without being released. Switching or replaying levels therefore leaks native physics memory. The old world should be freed before the next one is created.

In the level-loading path, a new Scene is made and then base.mPhysicsWorld is overwritten with a new GameWorld that has zero gravity. The loader, addBorder, the cars and the obstacles all create their bodies in that world. The old world is never disposed. Box2D-style worlds hold native memory that garbage collection does not reclaim, so every level switch leaves the previous world and its bodies allocated. The fix is to call dispose on the existing world just before replacing it. On the first load the field is probably still null, so the call must be guarded by a null check.

I am disposing the whole world rather than destroying bodies one by one, because dispose frees every body at once and the world is being thrown away anyway. One thing still needs checking: anything that keeps references to old bodies or joints, such as physics connectors, update handlers or the old scene, must be unregistered before this point. Otherwise it will touch freed native objects. A test should load two levels in a row and confirm that the first world is disposed exactly once and the second works normally.